Picking a size on the partner product sizes screen does not reach the activity-level partner products flow, so the choice is never treated as the size the next action confirms. The shared view model should react to a chosen size and ignore a reset.

The sizes fragment observes `productSizeViewModel.uiEvents` and now forwards every event to `partnerProductsViewModel.onUiEvent`. The only exception is `ShowErrorDialog`, which it shows through the activity itself. `PartnerProductsViewModel` has no entry point that takes a `PartnerProductSizeViewModel.UiEvent`, so a selected size never gets into its own state machine. It already has `onAction` with `Action.SelectProductSize`, so the cleanest fix is a thin `onUiEvent` that translates `SelectProductSizeForActivity` into that action. Duplicating the selection logic would be worse.

Other event kinds, such as a reset, should be ignored on purpose rather than failing. Error dialogs never reach this method, because the fragment handles them first. A test should show two things: a `SelectProductSizeForActivity` event leads to the same state as calling `onAction(Action.SelectProductSize(...))` with that size, and any other event leaves the state unchanged.